In the mission rewards list, the action button sometimes shows the wrong background after scrolling: a row that should show the normal "receive" style can keep the look of a different state from an earlier mission. Each row should always show the background that matches its own status.

In `bind`, the `when (data.status)` block styles the action button per status. `DONE` only sets the title text. Other branches, probably `CLAIMED`, change `root.background` on `btnAction`, and nothing restores it. Because view holders are recycled, a holder that last showed a claimed mission keeps that background when it is rebound to a `DONE` one. The comment about equal data skipping the rebind does not cause this: the stale state appears when the data differs and the branches write only some properties.

I plan to keep the button's initial background as a holder-level property and assign it to `root.background` just before the `when`. The branches that need a different background then override it. The other option is to set the background explicitly in every branch, but that repeats the default and breaks again when a new status is added. Reading `binding` in a property initializer forces the lazy bind at construction, which is fine because `itemView` already exists. Each holder keeps its own default drawable, so nothing is shared between rows. A test should bind one holder to a claimed mission, rebind it to a `DONE` mission, and assert that the background is the original one.